The middleman tests can hang for good when an RMI call or a remote JVM never answers, and that stalls the whole build with no clear failure. Each test in these classes should fail on its own within a fixed time limit so a hang gets reported instead of blocking the run.

MiddlemanTest talks to a middleman over ProActive active objects, and it has a WAIT constant of 10000, probably used as a bound for specific waits. Nothing limits a test as a whole, though. If a remote call or a futures wait blocks outside those bounded spots, the JUnit runner waits forever. MiddlemanDeployerTest starts a middleman in its own JVM and offers it over RMI, so it carries the same risk and gets the same treatment.

I'd rather not put a timeout attribute on each @Test, because any test added later could forget it. A JUnit Timeout rule field covers every test in the class. I set it to Timeout.seconds(30), which leaves room above the 10-second WAIT and still fails fast. The rule runs each test in a separate thread, so anything tied to a thread may behave differently, and that needs a look. The TemporaryFolder rule stays next to it, unchanged. No new test is needed. The goal is that a stuck test fails on its own instead of hanging the build.